The local variable names in the chapter screens' `onCreate` setup are confusing and inconsistent. In `Five_chap` the title label is `t6` and the section labels are `b5_1`, `b5_6_2` and so on. The "b" prefix reads like a button, even though the buttons on the same screen are the `btn5_x` frame layouts. `Four_chap` and `Doc_page` use `t6` and `t5` for the title. The names should follow the view IDs they bind to, so the gradient setup is easy to read and to keep in step across screens. Behaviour must not change.

In `Five_chap.onCreate` I look up the title (`R.id.tv_title`) and eleven section labels (`tv_5_1` through `tv_5_7`, including the `_1_1`, `_1_2`, `_6_1`, `_6_2` sub-items). I build one `LinearGradient` named `s1` and set it on every label's paint. The shader is sized from the first section label's paint: its width is the measured width of "Data structure" and its height is that label's text size. The title then reuses the same shader rather than one measured from its own paint. None of that logic is the problem. The problem is what the locals are called.

The title is `t6` here and in `Four_chap`, but `t5` in `Doc_page`. The numeral has no clear link to anything on the screen, probably a leftover counter. The section labels are `b5_1`, `b5_2` and so on. Right below them the `NeomorphFrameLayout` buttons are `btn5_1` and similar. So "b" and "btn" sit side by side and mean different things. Anyone reading the shader block has to scroll up to learn that `b5_1` is a TextView bound to `tv_5_1`, not a button.

The fix is to rename the locals so they mirror the view IDs. I considered going the other way and renaming the buttons, or adding a helper that loops over a list of IDs and applies the shader. A loop would shrink the code, but it changes how the screen is built and it is more than this cleanup needs. It would also hide the fact that the title shares a shader sized from another label, which the existing comment points out on purpose. A straight rename keeps every statement in place and only makes the intent readable. I will use `tvtitle` for the title, which no longer carries an arbitrary numeral, and `tv5_x` for the labels, matching the `tv_5_x` IDs with the underscore after "tv" dropped.

The comments need the same care as the code. The comment above the shader says the sizing comes from `b5_1`'s paint and text size. The comment above the title's `setShader` says it gets the shader sized for `b5_1`. Both must now say `tv5_1`, or they will point at a name that no longer exists. I am deliberately not touching the sizing behaviour itself. Whether the title should get its own measured shader is a separate question from naming.

For consistency I apply the same scheme in `Four_chap` (`tvtitle`, `tv4_1` to `tv4_3`) and in `Doc_page`. In `Doc_page` the title variable is also used in `setText(title)` and in the shader measurement, so every use has to follow. Its `text` and `images` locals are already descriptive, so they can stay. The `btn` buttons and the `hh` and `s1` names stay as they are. These are method-local variables, so nothing outside each method can refer to them. I still want a quick project-wide search for the old names to confirm none survive in comments or elsewhere.

There is no new behaviour to pin down, so a successful compile is the main check. It catches any missed reference, since a leftover `b5_x` or `t6` would no longer resolve. Beyond that, a manual look or an existing UI test should confirm each chapter screen still shows the gradient on the title and every section label. It should also confirm `Doc_page` still sets its title text and gradient.